Waypoint markers on the Google map show a wrong coordinate snippet for points in the southern or western hemisphere. The N/S and E/W letters are correct, but the degree and minute figures still carry a minus sign, so the position is shown as negative and also marked S or W. The snippet should show unsigned degrees and minutes, with the letter alone giving the direction.

In WptGoogleMapActivity the snippet code first picks the hemisphere letters: N when Lat is zero or more, otherwise S, and W when Lngt is below zero, otherwise E. It then splits Lat and Lngt, which are stored at 600000 units per degree, into whole degrees with an int cast, and turns the remainder into minutes in 1/10000 units. For negative values that split happens on the signed number, so the degrees and the minutes come out negative while the letter already says S or W. My fix is to take Math.abs of both values right after the letters are chosen and before the split. The order matters, because the letter tests need the sign. The comment I'll add also says the letters carry the sign. So I don't want to print a signed value and drop the letters, and I don't want to negate each part by hand.

In MapTest I'll add a SOUTHWEST waypoint at -0.14, -80.5 to the KOREA file. It is far from ALPHA and BRAVO, so the existing check that only those two are in view should still hold, but I'll confirm that. At a latitude of -0.14 the degree part is 0, so a sign could only show up in the minutes, which makes it a sharp check. The test zooms to 16 so the marker stands alone and not in a cluster. It then asserts the whole snippet: "0°8.4000 S", "80°30.0000 W", and the date line that ends the existing snippet format.